The view binding classes look up child views through an unclear helper, `b_2.a`, which some call sites also wrap in casts. Lookups should go through the standard AndroidX view-binding API instead, so the binding code is readable and maintainable and does not depend on an opaque helper.

In BasketLabelRowBinding, bind looks up the label and value TextViews by calling `b_2.a(rootView, id)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out on null, so the error path can name the absent view. The helper's name says nothing about what it does, and other binding classes call it through casts. I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the result is typed from the assignment and the casts can go.

The `missingId` flow and the break-on-null checks stay as they are. Only the import and the two lookup calls change. The same edit goes into the sibling bindings, and the `b1.b_2` import should end up removed, so the old helper's remaining callers still need a look. A test should bind a valid layout and get both TextViews, and bind a layout missing one id and hit the missing-view error with that id.